Pull-to-refresh on the notifications screen does not behave properly: pulling down probably does not bring in fresh notifications, and the spinner does not follow the actual loading. A pull should reload the list, and the spinner should show only while notifications are loading.

Today the swipe listener calls refresh() on the current value of viewModel.notifications. A paged list is a snapshot, so this probably does not fetch new data. The way to get a fresh list is to invalidate that list's data source, which should make the paging builder emit a new list from the start. The existing guard still applies: if no list has been emitted yet, the swipe does nothing. Nothing ever clears swipeRefresh.isRefreshing either. The layout turns the spinner on by itself when the user pulls, and then it stays on.

I will add a method, updateState, that takes a nullable app.paging.NetworkState and sets isRefreshing to true only when isLoading is exactly true. A null state therefore counts as not loading. Something that observes the paging network state still has to call this method, and that wiring needs a look. If no list exists yet, a pull may leave the spinner on until a state arrives. Tests should check that a swipe invalidates the data source and a new list arrives. They should also check that the spinner is on while loading and off after success, after failure, and for null.